The Bluetooth device helpers write their magic values directly into the code. The weight scale helper is one example, and the blood pressure, blood sugar and SpO2 helpers do the same. These values are the numeric device type put on each HealthInfo, the event type strings "device_data" and "device_state" posted on EventBus, and the preference keys such as "curr_patient_uid", "patient_age", "patient_gender" and "patient_height". Every file repeats them. A typo or a renumbered type would quietly break how events are routed or how readings are tagged. Each of these values should be defined once and referenced by name everywhere. Behaviour must stay exactly the same.

In the weight scale helper, sendData builds a HealthInfo with setType(1). It reads the current patient with Prefers.getInt("curr_patient_uid") and returns early when that is 0. It then posts a MessageEvent typed "device_data". connect fills the user from the "patient_age", "patient_gender" and "patient_height" keys. onError and onStateChanged post "device_state". The other helpers repeat the same literals. BluetoothUtils maps device names to the same type numbers: 1 for the scale, 2 for SpO2, 3 for blood pressure and 4 for blood sugar. The producer and consumer sides only agree by convention.

I am not adding an enum or a new event class. I am moving the values into the shared places the code already has. Device types and event names go into the common Constants class, which MainActivity already uses for login URLs. Preference keys become named constants on Prefers itself. I am keeping the values as int and String so that HealthInfo.setType, MessageEvent.setType and Prefers.getInt keep their signatures. Anything that consumes these events or stores these preferences is unaffected. The event constant is named EVENT_DEVICE_DATAS, but its value must remain "device_data", because subscribers probably compare against that literal. DEVICE_TYPE_WEIGHT_SCALE must equal 1, the value the scale currently sets and the one BluetoothUtils assigns to "SWAN". The same holds for the other three types.

Besides this file, the other device helpers, BluetoothUtils and MainActivity's "user_token" key and request code 211 get the same treatment. The 211 value becomes a named request code in Constants. Event subscribers elsewhere should probably move to the constants too; I still need to check them. A test should pin each constant to its old literal: type numbers 1 through 4, 6 and 8, the two event strings, and the preference key strings. It should also confirm that a scale reading with curr_patient_uid 0 still posts nothing.